The splash and rotating ad selection logic hard-codes bare numbers for ad network types and the default splash ad mode. The literal 2 stands for the secondary (OPPO) network in the splash fallback and in both rotation paths, and the default splash mode is a bare 1, while the other networks already use named type values. This makes the selection rules hard to read and easy to break if a type value ever changes. The numbers should be replaced by the existing named values everywhere in the selection code, without changing which network gets chosen in any case.

Today the splash type picker reads the last splash type, the splash mode and the two configured splash types from the activity's shared preferences. When secondaryAdEnabled is set and no type is configured, it falls back to a literal 2; otherwise it falls back to TT_ADTYPE. The same pattern repeats after a QQ_ADTYPE or TT_ADTYPE last type, and again in the two later rotation blocks that compute nextType, plus the branches that set type to 2 when adType1 is non-zero. The splash mode default is read as a bare 1. So QQ_ADTYPE and TT_ADTYPE have names, but the third network does not, and neither does the mode.

The trouble is readability and drift rather than a wrong result: a reader has to know that 2 means the OPPO network and that 1 means the "only" ad mode, and any change to those values would need every literal found by hand. I want each of these spots to use OPPO_ADTYPE for the type and AD_MODE_ONLY for the mode default. Those names are probably already declared in this class, since the other constants live there and nothing else is touched, but I still need to confirm that they exist and hold exactly 2 and 1. If either differs, this is no longer a pure rename and the selection would silently change, so that check comes before anything else.

I prefer replacing the literals in place over pulling the repeated fallback into a helper. The two rotation blocks and the splash picker have small differences in their branches (for example, the TT_ADTYPE branch checks adType1 != 0 before its final else, while the QQ_ADTYPE branch checks adType1 == 0), and merging them would risk changing behaviour in a change that should not change any. I also leave the other defaults that read 0 alone, because 0 there means "not configured" and is compared against directly.

A test should pin down the chosen type for each combination: secondaryAdEnabled on and off, last type QQ_ADTYPE, TT_ADTYPE or none, and adTypeSplash / adType1 zero or set. It should show that the secondary network is returned in exactly the same cases as before. It should also check that, with no stored splash mode, the mode read from preferences equals AD_MODE_ONLY.